The method names on the AdCache interface do not say what the methods do. "attachListener" starts the load of a target. "loadString" returns a validation reason, or null when the target is fine. "loadAsync" synchronously hands back the loaded object, such as a bitmap or a WebView. CacheTarget already exposes these operations as validate() and load(), so the strategy names disagree with their only caller. Rename the strategy methods so each name matches what the method does, with no change in behaviour, so the cache code reads clearly to the people who maintain it.

Right now CacheTarget.validate() calls getStrategy().loadString(this), and CacheTarget.load() calls loadAsync. The state check in CacheTarget calls attachListener to begin a fetch. In PlayableCacheStrategy, loadString checks that the app kit's playable HTML is non-empty and marks the target invalid with state -1 when it is missing. loadAsync keeps the listener as the callback controller and returns the WebView. attachListener starts a load, and a second call made while loading is rejected. None of these names describe those actions, and the loadAsync name is simply wrong, because nothing in it runs asynchronously.

I will rename the three interface methods to startLoad, validate and load. The validate and load names mirror the CacheTarget facade, so a reader can follow a call straight through it. The interface is Java, and FileCache, MemoryBitmapCache and PlayableCacheStrategy all override it, so every implementation has to be renamed at the same moment or the build breaks. The CacheTarget call sites have to follow as well. Comments that name the old methods also need updating, including the class KDoc, the saveBytes and onPageFinished notes here, FileCache's saveBytes comment, and the AdCache doc line that says which methods may return null. I will search the project for any other callers or reflection-based uses before I rename anything.

No logic changes. The single-load guard, the state 0 release in saveBytes, and the nullability annotations all stay as they are. Tests should pin down behaviour through the new names. validate on a target with no playable HTML should return a reason and set state to -1. load should return the WebView. A second startLoad call while a load is in flight should leave the current target untouched.